Several dialog classes still carry opaque names and comments: factory locals are called `f`, and Javadoc refers to methods as `f()` and `n()`, which nobody reading the source can map to real methods. This dialog's factory and comments should use descriptive local names and name the actual framework methods (`getDialog()`, `getArguments()`). That way the save-state and argument-fallback rules can be followed without guessing. Behaviour must not change.

Today the static factory in DuplicateValuesDialog builds the fragment into a local named `f`, sets an 11-entry Bundle on it under keys "1" to "11", and returns it. The Javadoc above onSaveInstanceState says state is written only when `f()` is non-null and showing. The comment above getType and the other getters says each falls back when `n()` is null. Neither `f()` nor `n()` names anything a reader can find. The getters visibly call getArguments(), so `n()` has to mean that. The save comment is about the dialog instance, so `f()` means getDialog(). I'm also dropping the "and showing" qualifier. I can't confirm that condition from the comment alone, so before I commit to the narrower wording I need to check the body of onSaveInstanceState and make sure it really only tests getDialog() for null.

The plan is to rename the local to `dialog` and rewrite both comments around the real method names. The same cleanup is happening in sibling dialogs like SetsCountDialog, TimeDialog, RestBetweenWorkoutsDialog and ShuffleIntervalsDialog, so the wording should match theirs. I won't touch the numeric argument keys or the note about not reusing keys 12 to 17. Those keys are part of saved state, and renaming them would break recreation. Since this is pure renaming and comment text, no new test is needed. The existing behaviour to keep is that the getters return their documented fallbacks when arguments are absent, and that saved state still round-trips through recreation.